Many test classes each define their own copy of the same recursive helper that flattens a view and all its descendants into a list. Some are private members, some local functions. The duplication should go, so every test walks view trees through one shared helper and the copies cannot drift apart.

HorizontalListTouchTest has a private `views(v: View)` that returns the view itself, plus the results of recursing into each child via `getChildAt` when `v` is a ViewGroup. The same one-liner is pasted into ClassicViewsOnScreensTest, GalleryTest, HooplaApplicantsTest, ZipCodePopoverTest and AddProfileTest. It also appears as a local `fun` inside ProviderAvailabilityFlowTest, the Monday-mornings profile helper and ProviderProfileTest. I'll drop each copy and import a single top-level `views` from `app.attribute2`. The call sites stay as they are because the name and signature match. I'll make that shared function keep the same pre-order result, the parent first and then the children in index order, because callers use `single`, `first` and `filterIsInstance` and depend on that ordering and completeness.

Files that used `View`/`ViewGroup` only for the helper can drop those imports. Files that use them elsewhere keep them; here they still import ViewGroup. I'll check the shared function is visible from every test source set, probably as a test-side utility. A compile across all these tests is the main check, and the existing assertions cover behaviour.